Several Robolectric test classes each bring up the launcher activity over the demo issue in their own way. Each stores the demo issue path in the content fragment's preferences, builds WhiteLabelActivity with an intent, and idles the main looper. These copies can drift apart. The tests should all start the reader one shared way, so any change to how the app is started in tests is made in one place.

Today MenuScreensTest.start() points AppSession's current activity at the test application. It then writes the absolute path of src/main/issues/demo under the "issue" key in the "com.alvavex.svenbenny.mibkit.ContentFragment" preferences, builds WhiteLabelActivity with an ACTION_MAIN intent, calls setup(), and idles the main looper. PushTest has a private start(Intent) that does the same steps. ReaderActivityTest runs on a trimmed Reader subclass under a plain Application config, and TocDialogFragmentTest borrows that subclass and polls with sleeps until the pager shows up. I am moving the shared steps into a public static ReaderActivityTest.start(Intent) that returns the ActivityController, and every test will call it. I'm using a shared static on an existing test class rather than a new base class. These are independent Robolectric classes, and a base class would tie them into one inheritance chain for a single method.

In MenuScreensTest I keep the AppSession line, since it is specific to this test and the shared method doesn't set it. start() then just returns ReaderActivityTest.start(new Intent(Intent.ACTION_MAIN)).get(). The File and Robolectric imports go. Context, Looper and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. A test should still find the sliding-menu rows after startup. That shows the shared start gives the same activity state as before.